The chat components' preference helpers, including the one that writes a value into mutable DataStore preferences, are still written against the older DataStore `PreferencesKeys` factory object. That probably keeps the chat UI from building against the DataStore version the project now uses. These helpers should work with the current DataStore API. Every value type must keep being stored under the same key name and kind, so that saved chat settings still read back correctly.

`writePreference` switches on the runtime type of `newValue`. Boolean, Int, Long, Float and String values each go under a typed key built from `key`. Anything else is encoded to a JSON string and stored under a string key with the same name. All of those keys come from the `PreferencesKeys.booleanKey`/`intKey`/`longKey`/`floatKey`/`stringKey` factories. My guess is that this object is not part of the current DataStore preferences API, which offers top-level functions like `booleanPreferencesKey` and `stringPreferencesKey` instead. I could pin DataStore back or add a small local `PreferencesKeys` shim. Both would keep a legacy dependency around, so I'd rather use the top-level functions directly and change the imports to match.

The key names and the type each branch writes must stay exactly the same. The JSON fallback must keep using a string key, because readers decode non-primitive values from that string key. The serialization logic in the else branch stays as it is.

The same migration has to happen elsewhere. It applies to `saveLocalPreference`, which edits the UI preferences DataStore. It also applies to `loadPreference`, which in addition moves from `getUiPreferencesDataStore()` to the `uiPreferencesDataStore` property. Other callers of `PreferencesKeys` in the project still need a search.

A test should round-trip each primitive type and one serialized object. It should write through `writePreference` or `saveLocalPreference` and read back through `loadPreference`. This pins down that writer and reader agree on key name and kind. For example, a Boolean has to come back from a boolean key and not from a string key.